From the agreements screen opened inside DetailsActivity, the "create new" action does nothing today. The fragment sends its interaction, but the activity has no branch for it, so the user gets no way to start a new item from there. Tapping it should open the same "create new" picker dialog that is offered elsewhere in the app, shown over the details screen. This lets users create records without leaving the agreements context. Anything the dialog reports back should reach the hosting activity.

DetailsActivity routes child-fragment events through a switch on the action string in its onFragmentInteractionCallback. Some actions swap the fragment in the container with TransactionUtils.replaceFragment, and others start MainActivity or another activity. The "AgreementsFragment.action_create_new_from_agreements" action that the agreements fragment emits has no case, so it falls through and nothing happens. The activity also implements only BaseFragment.FragmentInteractionCallback. A dialog built on BaseDialogFragment probably expects its host to implement BaseDialogFragment.FragmentInteractionCallback, so hosting CreateNewDialogFragment here would likely fail or drop its callbacks.

I will add a case that builds CreateNewDialogFragment.newInstance() and calls setStyle with DialogFragment.STYLE_NO_FRAME and R.style.CreateNewDialogTheme, so it looks like the picker elsewhere. I will show it on getSupportFragmentManager() with a fixed tag. I am choosing a dialog instead of replacing the container fragment because the picker is an overlay choice. Replacing the container would lose the agreements screen underneath. I will also make the activity implement BaseDialogFragment.FragmentInteractionCallback.

Adding that interface means the activity has to handle whatever the dialog sends. I still need to check whether the two interfaces declare the same method signature. If they do, the one existing switch serves both. If they do not, I need a second method. The dialog's outgoing actions, such as "create activity", must lead somewhere sensible, probably into MainActivity with a create fragment. The after-call test that is changing alongside checks that the create-activity button lands MainActivity on CreateActivityFragment. A test here should pin down two things. First, firing the agreements action shows a CreateNewDialogFragment under its tag. Second, choosing an option from that dialog starts the expected activity.